The section list keeps using stale content when only its styles, colors, fonts or layout change. Only items, callbacks, scope, shape and padding decide whether the cached list content is rebuilt. A theme or font switch therefore never shows up. Any change to any of these inputs should rebuild the list content.

Right now the invalidation check in SectionLambda ORs together composer comparisons for itemList, onItemClick, onSelect, onChange, scope, shape and padding. It recreates the list content only when that flag is true or the remembered slot is empty (vu3.a). The lambda that gets built probably captures more than those inputs: titleStyle, subtitleStyle, iconColor, borderColor, titleFont, contentFont, labelFont, valueFont and layout. If one of those changes on its own, the cached value returned by composer.P() is reused and still holds the old values. The existing comment even says so.

I'll add each of those fields to the same chain using composer.f. I keep the non-short-circuiting | operator so every comparison still records its input in the slot table. Switching to || would skip recording and misalign later slots. The comment needs updating to list everything that is compared. A test should change only a font or color between recompositions and check that the rendered section reflects it. It should also check that identical inputs still reuse the cached content.